Settings has no way to bring back contacts that were backed up earlier. Users need a screen, reachable from the settings area, that lists the contacts backup files (.vcf) in their account's contacts folder, hides any other files there, and lets them go back.

Today the settings graph registers the contact settings, the media settings and the profile-picture drawer, which is a dialog that pops the back stack on close. Nothing in it leads to restoring contacts, so the new restore screen would be unreachable. I am wiring a RestoreContacts composable into settingsGraph under a new route constant, which probably has to be declared next to the other settings routes. I use jComposableSliding rather than dialog because this is a full screen the user browses, not a drawer. Like the drawer, its onBack just pops the back stack.

The entry point in ContactSettings still needs a look so that it navigates to this route. A test should store a .vcf and a non-vcf file in /archive/Contacts for a signed-in account, then check that only the .vcf name appears on the screen.